The LeaveFragment view binding calls `Utils.a(...)` to look up its toolbar, refresh layouts and RecyclerView. That name is unclear and does not match the ButterKnife helper that bindings elsewhere call by name (`Utils.findRequiredView`). Readers cannot tell what the calls do, and the bindings may not compile against the library. The lookups should use the library's documented helper for required, typed views.

Right now the LeaveFragment_ViewBinding constructor assigns `toolbar`, `multipleRefreshLayout`, `leaveMrl` and `leaveRV` through `Utils.a(source, id, description, Class)`. Each call passes the field description and the expected type, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the intent is a required lookup with a cast. Only the name `a` is wrong, and it is unclear where it resolves. I'll switch all four calls to `findRequiredViewAsType` and keep the ids, the description strings and the classes exactly as they are. The description strings feed the library's error message when a view is missing or has the wrong type. The unbind path stays untouched.

The same pattern appears in the other fragment bindings: HomeworkHistory, PersonList, AccessControl, HomeworkPager and TourRecord. They all get the same rename. LeaveFragment also has bare `@BindView` annotations that need their ids, since the annotation and the binding class should agree. The file has other unclear calls too, such as `layoutManager.ac` and `leaveRV.a`, which need fixing alongside. A test should inflate the leave layout and check that all four fields are non-null and of the right type.